When the picture chooser opens on a device with more than 100 pictures, the grid is filled while the media scan is still running, and it keeps growing behind the adapter's back. The list the grid shows, the 全部 entry and the folder list are all changed from the scan thread while the UI thread may be reading them, which can break the grid or the folder list. The grid should keep showing exactly the newest pictures it was first given. The 全部 entry and the folder list should be filled in only on the UI thread, and should still be complete with the correct count once the scan finishes.

Right now the scan runs off the UI thread and walks the cursor newest-first. For every accepted picture it bumps imageFloderAll's count, appends to imageFloderAll's picture list and, for each new directory, adds an ImageFloder to mImageFloders. At the 100th accepted picture it sets imageFloderNew's count and sends message 0 through mHandler, which probably ends in data2View. data2View then sets mImgs to imageFloderAll.getListPicture() itself, and its comment says outright that later additions show up in the grid. So the adapter's backing list keeps growing from the scan thread with no notification, and mImageFloders is changed from that thread too. That is the cause: shared lists are mutated across threads while the UI thread binds and reads them.

My fix is to keep the scan's results local. The scan collects the all-pictures paths and the newly found folders into two final lists, and after the cursor loop it posts one Runnable on mHandler2. That Runnable adds allPictures.size() to imageFloderAll's count, appends the paths to its list, and adds the new folders to mImageFloders. I still need to confirm that mHandler2 is bound to the main looper; I expect it is. data2View then binds the grid to imageFloderNew's list, which the scan no longer touches once message 0 has fired. The empty-list toast check has to switch to that list as well, because imageFloderAll's list is now empty when data2View runs. With that change the labels, which already come from imageFloderNew, also match what the grid shows. I am not going the other way, posting each addition and calling notifyDataSetChanged, or copying imageFloderAll's list at bind time. Posting per picture floods the handler, and a copy still reads a list that another thread is writing to.

Edge cases. With fewer than 100 pictures, the code after the loop sets imageFloderNew's count and sends message 0 as well. That branch is probably guarded by the count, and the existing two-picture test depends on imageFloderNew holding those pictures. The Runnable is posted before the final "scan done" message, so if both go to the same looper, the 全部 entry and the folder list are complete by the time the dialog is dismissed. The scan still sets imageFloderAll's first image path and the per-folder counts off-thread. I leave those alone here, but they deserve a look later. mDirPaths is only read by the scan itself, so it stays where it is.

Nothing else in the class should need to read imageFloderAll before the post lands. I still have to check that switching to the 全部 folder from the folder list uses imageFloderAll's list only after the scan has finished.

A test should give the provider 150 picture paths, start the activity and wait for the adapter. The grid should then report 100 items, not 150. Once the scan is done, imageFloderAll should report a count of 150 and a picture list of size 150. That pins down that the grid keeps the newest hundred it was bound with, and that 全部 is still filled in completely.